Several methods on Screen have names that say little about what they do. openPage actually runs a numbered menu command such as back, home or restore defaults. Other examples are dispatchKeyValue, isSupported, getLimit, handleUrl and runDefaultAction. These names mislead readers of the menus, windows and tests. The methods should get names that state their purpose, and behaviour should stay the same.

Screen.openPage(byte) is the single entry point for a numbered command. The menus call it for the chosen item. ScreenWindow calls it for the keypad shortcuts 12, 11, 14 and 23, for Back, and for the navigation grid refresh. The tests call it for home (13), restore defaults (102), connection modes (74 and 75) and the password options. Most of these codes open no page at all, so the name misleads. The same goes for its module twin dispatchKeyValue, for isSupported (which really asks whether a download can be shared), getLimit (the text selection limit), handleUrl (used by Messenger to share a link) and runDefaultAction (the file chooser). I prefer renaming these methods over wrapping them in aliases, because keeping both names would leave two ways to run the same thing.

Every caller must move to the new names in the same step, or the build breaks. That covers Menu, ScreenWindow, Messenger, Document and the test classes, including NavTest here, where home and restore defaults go through the new entry point. The renamed Screen methods need no other changes, so the existing tests should pass as they are. NavTest should still count 4 cells of kind 54 after a restore defaults followed by home.